The JRE bundle generator still targets the old build model. It takes a MediaSetCompiler and reads settings through accessors such as `config.jreSettings`, `project.jreBundleConfig`, `includedLauncherConfigs` and `ModulesConfig.ModuleElement`. The surrounding builders, including the macOS bundlers, have moved to `InstallerBuilder`, `MediaFileBuilder` and the new config sections. As a result, this generator no longer fits with the code that calls it. The generator should work on the current builder and config types. It should keep its behaviour the same: the same abort rule, the same cache-key contents and the same macOS universal combining.

Today the generator takes a `MediaSetCompiler`. It reads the JRE bundle config from `project.jreBundleConfig` and the default JRE settings from `config.jreSettings.defaultJreConfig`. The platform comes from `jreBundlePlatform`, the message sink from `messageSink`, the temp dir from `tempDir` and launchers from `project.includedLauncherConfigs`. Bundle elements and module resolution go through extension functions on the bundle config and on its elements. The cache digest uses `updateJreBundleConfig`. Module cache keys come from casting each element to `ModulesConfig.ModuleElement` and reading `cacheKey`. The neighbouring macOS bundlers now extend `MediaBuilder` and deal in `InstallerBuilder`, `MediaFileBuilder`, `VersionedFile` and `CertificateStore`. This file is the piece still tied to the retired types.

My plan is to move the entry point and the private helpers `createPlatformBundle` and `buildOrReuseBundle` to take an `InstallerBuilder`. Reads will go through the builder, its `context` and `context.projectConfig`: the applications section for JRE bundles, `tempDir`, `platformName`, `logger` and `compiledLaunchers`. The bundle config now comes from `project.dataFilesConfig`. The jdk helpers are now plain functions, `getJreBundleElements(config, projectConfig)` and `resolveModuleElements(elements, launchers, projectConfig)`, so I call them that way rather than as extensions. I will also pass the same `installerConfig` to both instead of re-reading it. The module cast becomes `ModuleList.Keyed` with `key`, and the digest contribution becomes `updateDigest(jreSourceConfig)`. For the macOS universal path, the two arch bundles expose `file` instead of `jreBundleFile`. The public function gets a shorter name in line with the new builder API, so every caller has to be updated too.

I'm not adding an adapter that wraps the new builder in a `MediaSetCompiler`-shaped facade. That would keep two models alive, and the other bundlers have already dropped the old one. The stale `kotlin.jdk7.use` import can go. `use` on the `CompilerMessageBridge` comes from the standard library, and the bridge must still be closed on every exit path, including the return from inside the catch.

Several behaviours have to stay put. An empty release range from `getRelease(true)` still aborts before any JDK is resolved. External launchers are still filtered out, so they add no modules and do not change the cache key. Pack200 is still taken from the bundle config but disabled for a `MacLauncherBundler`. That `!is` check now runs against an `InstallerBuilder`, and I need to confirm the Mac bundler type is still reachable through that parameter. If it is not, the check silently never fires. The digest order stays the same: usePack200, source config, platform, then module keys. I still need to look at whether `updateDigest` writes the same bytes as the old helper. If it doesn't, existing cached bundles will simply be rebuilt once, which is acceptable but worth knowing.

The `addModuleCacheKeys` cast still throws `ClassCastException` for any element that is not the keyed module type. I'm keeping that loud failure and only updating the comment to name the new type. I also need to check that `ExternalResourceCollector` accepts an `InstallerBuilder` now, and that `VersionedFile` construction and `cacheDigest`/`getGeneratedDirectory` need no further change.

Tests should cover the following. Identical inputs give an identical cache key. Changing the platform, the source config, the pack200 flag or the module list changes the key. External launchers do not affect the resolved modules. A `MacLauncherBundler` never gets pack200 even when the config enables it. An empty version range aborts before resolving a JDK. A non-keyed module element fails with `ClassCastException`. The universal macOS path combines both arch files into the expected `macos-universal`-prefixed tar.gz in the cache directory.